The medic dosages bottom sheet and other screens read theme colors through short accessor calls like `colorScheme.y()` and `colorScheme.A()`. It is unclear which Material role each one means, so the code is hard to read and keep up. Colors should use the named Material 3 roles instead. The dosages preview should also show both light and dark themes, so dark-mode problems can be seen.

In `MedicDosageItem`, the clickable row's background reads `MaterialTheme.colorScheme.y()`, and `MedicDosagesBottomSheetContent` paints its clipped sheet with `colorScheme.A()`. A reader cannot tell what roles these letters stand for. Elsewhere I'm replacing `A()` with `surface` and `y()` with `onSurfaceVariant`, so I'll apply the same mapping here. That way the same letter resolves to the same role in every file. The shape argument `MaterialTheme.shapes.e()` is equally opaque, but I'll leave it alone in this pass and keep the change focused on color. The preview is annotated `@MobilePreviewLight`, which only renders light mode. Now that colors come from theme roles, I want to see both modes, so I'll switch it to the standard `@PreviewLightDark` and add its import.

Using `onSurfaceVariant` as a background fill is unusual, because it is normally a foreground color. I still keep the mapping rather than picking a different role, because this step should only rename and not change how things look. There is no logic to test. Comparing the light preview before and after should confirm that the rendered colors are unchanged, and the dark preview should show that the sheet reads well in dark mode.